The fragment base class and the other event-bus users call the bus through unclear short names like a_2.b().j, l and f. Readers cannot see at a glance that these register, unregister and post. The calls should read plainly as the standard EventBus API, with behaviour unchanged.

BaseViewBindingFragment calls org.greenrobot.eventbus.a_2.b().j(this) in onViewCreated, right after super.onViewCreated and before initViews(). It calls a_2.b().l(this) in onDestroy after super.onDestroy. The same a_2.b() accessor appears in AdActivity, the ad listeners, PlayerControlListener, MediaActionReceiver and others, used with .f(event) to post. The @b_2(threadMode = ThreadMode.MAIN) annotation on onChangeTheme is plainly the subscriber marker. So a_2 is the default bus, b() its singleton getter, j/l register/unregister, and f post. I could wrap these in a local helper, but naming the library's own API directly (EventBus.getDefault().register, unregister, post, and @Subscribe) is clearer and adds nothing new.

The calls stay in the same places, so the fragment still registers before initViews and unregisters after super.onDestroy. Every other call site and the annotation must switch together, including the unshown files, so nothing still refers to the old names. A test should check that a fragment receives a posted event after onViewCreated and stops receiving it after onDestroy.